The substitute pickup review screen has several robustness problems. Picking a gallery image with an unusable path leaves the cursor open. The permission callbacks for camera (7898) and storage (4656) index into grantResults without checking its length, so an interrupted permission request crashes the screen. Sending a review without uploading a new photo wipes the substitute's existing profile picture. Retrying after a failed send adds a second "comments" attribute to the alert. Each of these should behave sensibly: close resources, treat empty results as refusal, keep existing pictures, and send one comment.

Today the gallery branch of the activity result reads picturePath from the cursor. It closes the cursor only inside the `picturePath != null` branch, after UploadPic and the Glide load. When the path is null, the code shows the "Invalid File Format" toast and the cursor stays open. The cursor is no longer needed once the column value is read. So I close it right after getString, before branching, and drop the close from the success path. The comment about the upload starting before the preview still holds. I only remove the part about where the cursor is closed.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and the storage branch reads grantResults[0] and grantResults[1] with no bounds check. Android can deliver an empty array when the request is interrupted, and then this throws. I guard with `grantResults.length > 0` for camera and `grantResults.length > 1` for storage. Storage needs both entries granted, so anything shorter counts as a refusal and falls through to the existing else handling. I don't need to touch the request codes. They must still match selectPhoto.

The send path deserializes the "susbstituteBean" attribute into a ParentDetailsBean and always calls setProfilePic(substitutePicUrl). substitutePicUrl is null unless an upload succeeded, so reviewing without a new photo sends null and erases the picture the substitute already had. A plain null check keeps the existing value. I considered seeding substitutePicUrl from the bean. The check at the point of use is simpler and doesn't change what the field means elsewhere.

The comment is added with bean.getAlertAttributes().add on every call. After a failed updatealert, the user resends and the same bean gets a second "comments" entry, because the bean is reused. I could remove every attribute named "comments" case-insensitively, like the loop above does for the substitute bean. But that might strip a comments attribute the server supplied originally. I'd rather not assume that never happens. Instead I keep a reference to the AlertObject this screen added, in a new commentsAttribute field. Before adding a fresh one, I remove that exact object, so only our own entry is replaced. I'm assuming remove(Object) here matches our own object. If AlertObject overrides equals by value, it could remove an equal server entry instead. That still needs a look.

The field lives on the activity, so on recreation it resets to null while the bean may also be rebuilt. That's acceptable, because a fresh bean has no stale comment from us. The callback code after enqueue stays as it is. Nothing else in the file should need to change.

Tests should cover these cases:
- A null gallery path leaves no open cursor.
- An empty grantResults for either request code shows the refusal path without an exception.
- A storage result with one entry is treated as a refusal.
- Sending with no upload keeps the original profilePic in the serialized bean, while sending after an upload uses the new URL.
- Two consecutive sends leave exactly one "comments" attribute carrying the latest text.